In the full form, the break/handler descriptions that Event builds for expression handlers ('E') and user-event handlers ('U') leave out the expression id or the user event description, so the text reads only "Handler Expression " or "Handler User :". Both forms should always end with the identifying suffix, so handlers can be told apart.

For type 'E' the current code assigns brk = fullFlg ? "Handler Expression " : "HE" + '_' + exp.getId(). The conditional operator binds more loosely than +, so the concatenation belongs only to the false branch. When fullFlg is true, brk is just "Handler Expression " with no id. Case 'U' has the same problem: the user event description, taken from userEvt.userEvtDesc when userEvt is non-null and otherwise from userEvtDesc, is appended only in the short form. When fullFlg is false the output is already correct.

The fix is to parenthesize the conditional so only the prefix is chosen by fullFlg, then append the suffix once. That is simpler than repeating the suffix in both branches, and it keeps the null check on userEvt in one place. Other cases in this switch that use the same conditional shape still need a look for the same precedence problem. A test should check, for both flag values, that 'E' gives "Handler Expression <id>" and "HE_<id>", and that 'U' gives "Handler User :<desc>" and "HU_<desc>", with and without userEvt set.